The vault item protobuf message classes, the card data message among them, do not build cleanly. Their static parseFrom and parseDelimitedFrom methods call the protobuf runtime's parse methods, which declare InvalidProtocolBufferException, yet the wrappers declare nothing, so the compiler rejects them. The builders also keep an extra constructor that takes a marker or key type from the vaultitem package, and those types cause build trouble as well. I want these message classes to compile against the standard protobuf lite runtime while keeping the same public parsing and builder API, with parse failures reported to callers.

At present VaultItem$CardDataProto exposes, among other static parse helpers, parseFrom with a byte array, with or without an ExtensionRegistryLite, and parseDelimitedFrom with an InputStream, with or without a registry. Each one casts the result of the matching GeneratedMessageLite call. None of them declares a checked exception. The runtime methods do declare InvalidProtocolBufferException, so javac treats every one of these helpers as an unhandled checked exception. The nested CardDataBuilder has two constructors. One takes no arguments and passes defaultInstance() to super. The other takes a CardDataBuilderKey, ignores it, and delegates to the first. The NEW_BUILDER branch of dynamicMethod reaches the builder through that second constructor, passing null.

The exception problem has two possible fixes. I could catch the exception inside each helper and rethrow it unchecked, or I could declare it. I am declaring it, because that matches the normal generated-message contract. Callers that parse untrusted bytes can then handle a malformed payload explicitly, and the error does not get hidden inside a runtime exception. The cost is that every call site of these helpers now has to catch or propagate InvalidProtocolBufferException. That still needs a look across the project. I am leaving the overloads whose hunks I am not editing here alone; whether they already declare the exception is worth checking.

The key-typed constructor does nothing except forward to the no-arg constructor, and its only known use is the null call in NEW_BUILDER. I am removing it and calling new CardDataBuilder() directly. Once that constructor is gone, the CardDataBuilderKey import is unused. The CustomFieldProtoOrBuilder import is also unused in this class, since CardDataProto implements MessageLiteOrBuilder. I am dropping both. Whether those vaultitem types can be removed entirely depends on other users, and that needs checking before anyone deletes them.

The same two problems show up in the sibling messages: CustomFieldProto, CustomItemDataProto and CardOverviewProto. Their builders have marker constructors, their parse helpers are undeclared, and their imports are stale. I am handling those in the same pass so the whole vaultitem group compiles together. In CustomFieldProto the marker-explaining comment is left in place; it could go later. The BUILD_MESSAGE_INFO tables stay exactly as they are.

A test should do several things. It should round-trip a CardDataProto through toByteArray and parseFrom and confirm that name, bankName, number, cvvCode and the customFields list all survive. It should check that truncated or garbage bytes produce InvalidProtocolBufferException and not some other error. It should also confirm that newBuilder() and toBuilder() still work now that NEW_BUILDER uses the no-arg constructor. Finally, it should run parseDelimitedFrom over a stream containing two messages and confirm it reads them one after the other.